LiveActivity, the live-TV playback screen, cannot be built or tested as it stands. It refers to ExoPlayer, Glide, the lifecycle components, Dagger and ButterKnife through short, unclear names that do not match those libraries' public APIs. It also imports the view-model factory from a package it no longer lives in. The screen should compile against the real library APIs and behave exactly as it does now: the same playback setup, error messages, lifecycle handling and channel logo loading. That matters because it is the app's main live-TV screen and we want it covered by Robolectric tests.

Today the activity builds its player from types named g_2, u, n.a_2 and c.c.a.a.ba. It reads the SDK level from c.c.a.a.n.O.a and calls methods such as player.a, player.b(true), player.x() and playerView.c(). Nothing in those names says what they are. I can match each one to its library counterpart by how it is used. The parameters come from a builder, the selector is built from an adaptive selection factory, and the data source takes a user-agent string. The listener's `a(w e)` is the error callback, and the error provider reads a type, a renderer exception and a decoder-init exception's fields. So g_2 is DefaultTrackSelector, u is MediaSource, n.a_2 is DataSource.Factory, and the player is SimpleExoPlayer. On the Glide side, `c.b.a.c_2.b(...).a(url)` is `Glide.with(...).load(url)`, and the options chain is centerCrop, placeholder, error, then centerCrop again. I keep that chain intact, including the repeated centerCrop. For the lifecycle pieces, `B.a(...).a(cls)` becomes `ViewModelProviders.of(...).get(cls)` and LiveData's `a` becomes `observe`.

I rewrite every reference by its public name rather than wrapping the odd names in adapters. The other screens that change with this one, VodActivity and LiveActivityVlc, get the same treatment. One consistent vocabulary across the player screens is easier to maintain than a shim layer. A few calls also need new arguments. DefaultTrackSelector and its ParametersBuilder now take a context. The player comes from SimpleExoPlayer.Builder with the track selector set on it. The track dialog is shown with getSupportFragmentManager() instead of the unclear e(). The ViewModelFactory import moves to the di package to match where the class now lives.

Some details need care. For the progressive case I use C.TYPE_OTHER rather than keeping the literal 3, so the branch follows the library's constant instead of a number that could mean something else in this ExoPlayer version. VodActivity uses a literal in the same spot, which probably deserves a second look. For that branch I pass a MediaItem built from the URI. The error provider used to format the whole codec-info object into the instantiation message; I now use codecInfo.name. The null check on codecInfo stays the same, and so do the secure-decoder and no-decoder branches, which use mimeType.

The test needs access to some things that are private now. saveChannelState becomes package-private. The item and search handlers get overloads that take just a position or a view, which is the form the binding code calls. I also add the static access$ bridge methods that the screen's listener classes call into. Those listeners live elsewhere, so I still need to check that each bridge number matches the one its caller uses: 2300 for showKeyboard, 2400 for saveCategoryState, 2500 for playChannel, 3000 for loadChannelsForCategory and 3400 for selectChannel.

ButterKnife.bind and AndroidInjection.inject replace the unclear one-letter calls in onCreate. That means the Dagger module for this activity has to exist and provide the factory, which I still need to confirm in the di package. TrackUtils and the application's buildRenderersFactory and download tracker must also accept and return these public types.

The Robolectric test should pin down the behaviour this rewrite could break. It should check that buildMediaSource chooses DASH, SmoothStreaming, HLS or progressive from the URI and uses the download tracker's cached request when there is one. It should check each error string the provider produces for the decoder-init cases, including the codec name and mime type in the formatted messages. The player should be released and its track parameters saved on pause or stop, depending on the SDK level. The track dialog should only open when options exist and must not open twice. Channel and category clicks, driven through the position-only handlers, should play and save state as before.